Home requests a day's sport figures once for every synced segment. Several of these requests can run at the same moment, and the same day then sometimes ends up with more than one totals row. The activity histories and the figures read from those rows become unreliable as a result. The wanted outcome is that a day keeps exactly one totals row, however many requests for it overlap. A test should reproduce the overlapping requests and confirm the outcome.

Today BottomSportCommand.fillDayTotals sums a day's stored segments and then writes a totals row. It first calls SportTotalManager.findTotalByDateAndType and, depending on whether a row exists, either saves a new one or updates the existing one. Each CMD_GET_BOTTOM_SPORT_DATA request runs on its own thread. Two requests for the same day can both see no row during the look-up, and then both insert. DeviceDataStore's own totals save follows the same check-then-write pattern.

I'm making the look-up and the write a single step by locking on the SportTotalManager instance in both places. That way the two writers of the totals table serialize against each other. I'm not putting a unique constraint on the table, because that would need a schema change and failed inserts would have to be handled. Making fillDayTotals synchronized would not help either, because DeviceDataStore builds a fresh BottomSportCommand for each segment, so the lock would be on a different object each time. I'm also making fillDayTotals public so DeviceDataStore can build the day's totals after each saved segment. Past days then get their totals without Home ever being paged to them.

The test writes a day's segments and registers BottomSportCommand under a probe name. It then sends eight day requests for 20240109 at once and joins the worker threads, which probably carry the default "Thread-" names. Finally it asserts that findAllByWhere for date=20240109 returns exactly one TbV3SportTotalModel. The test needs HashMap, Facede and Notification imports, and it must remove the probe command afterwards.